On the log report screen, the shared report image does not open at full view width the way it should: the starting zoom does not hold. Short or wide images also get odd zoom levels. The image should open filling the width, pinned at the top-left, and zoom levels should only change when that is meaningful.

Right now the code computes preScale as the ratio of the view width to the fitted image width. It calls setScaleLevels with 1, the midpoint and preScale, then setScale to the maximum scale pivoted at 0,0, and only after that setImageBitmap. Setting the bitmap on mPhotoView resets the zoom, so the starting scale is thrown away. The view then opens at the fitted size, not at full width. The fix is to set the bitmap first and then apply the levels and the scale.

There is a second problem. When preScale is 1 or less, the fitted image already fills the width. Passing 1, (preScale+1)/2, preScale as levels would give levels that are equal or descending, which probably breaks or is rejected by the scale-level setter. So I only set custom levels and the starting zoom when preScale > 1, and otherwise keep the defaults. A test should check that a tall bitmap opens at the maximum scale with the top-left visible, and that a wide bitmap keeps the default levels without errors.